The quality picker on the live wallpaper settings screen no longer builds, because it still points at the old settings host and the old orbit package. The settings screen is now a single view that the wallpaper settings activity creates and owns. That view styles its own rows, and the picker should use it. The three quality buttons need to keep their current look: no radio circle, equal widths, and a rounded highlighted background when checked. Without this the Earth and Moon wallpaper settings cannot be shown at all.

Today QualityRadioGroup takes a SettingsHost2 as its styler and imports OrbitCalculator from app.orbit. Everything around it has moved on. The activity MyWallpaper_Settings now builds a WallpaperSettingsView, ResponsiveRow2 takes that view as its styler, and the click handlers import OrbitCalculator from orbit. The group makes three RadioButtons with no button drawable, 14sp text and a minimum height of dp(49). Each button gets a ripple over a state-list background, and the checked state uses the accent colour as its border. The fill depends on whether the host's mode is 1.

The fix is to retarget the picker rather than keep an adapter around SettingsHost2. The new view already exposes the same styling helpers, but under different names. applyTextDefaults becomes applyTextLayout and roundedBackground becomes roundedRect, and I need to confirm the argument order still reads as colour, radius, stroke. I also have to check that WallpaperSettingsView still exposes dp, mode and accentColor as fields or methods the picker can reach. If mode changed meaning, the checked fill would silently pick the wrong colour. I will keep the field name styler and the constructor shape, so the view can still build the picker by passing itself and the activity.

Other call sites need the same sweep. The quality cycler now calls getQualityLevel, and the location toggles call isLocationEnabled, so anything else still using the old OrbitCalculator names or app.orbit has to move too. A test should inflate the settings view for body 0 and for body 1. It should check that the picker has three buttons of equal weight and that the checked button shows the rounded accent-bordered background. It should also check that tapping a button still stores the quality level that the cycler reads back.